The third-party account-exists screen won't compile against the current PelneTro design-system API. Its banner state, banner scaffold and logo docker still use old parameter names. It needs to build and behave as before, matching how the other screens now call these components.

The screen builds its banner state with rememberPelneTroBannerState using bannerType plus a bannerConfig argument. That config is built with BannerConfig.defaults(backgroundColor = …). The scaffold call passes isDismissible = true, and the docker's logo composable takes logos = logos. Other screens are moving to the same shape: bannerType and config on the state, statusBarColor in the defaults, and no dismissible flag on PelneTroBannerScaffold. So these names here are probably the stale cause of the build failure. I'll rename bannerConfig to config and backgroundColor to statusBarColor. I'll drop isDismissible, and pass the logos value through the logo parameter. I'm keeping the existing logos variable rather than renaming it.

Dismissal still goes through onBannerDismiss, which calls onDismissBannerState(). The welcome-back screen now gives that callback a BannerType argument. The lambda here ignores its arguments, so it should still fit, but I'll confirm it compiles. I also need to check that the banner can still be dismissed now that there is no explicit flag. A test or preview check should show that the negative banner appears and can still be dismissed.